The grave mausoleum stage no longer compiles. Its imports point at package locations that the project no longer uses for the sprite factory, the atlas factory, the resource loader and the texture region types. It also names an atlas-build helper and a texture option that the atlas code does not accept. Separately, the radio's idle "pulse" looks broken: it should grow slightly, hold for a moment, then shrink back, and loop forever. The stage needs to build against the current layout again, in line with the other stages, and the radio should animate as intended.

Right now the stage imports TextureAtlasFactory from atlasfactory, SpriteFactory from factory, ResourceLoader from resources, and region classes from a texture package. That package includes a BaseTextureRegion type, which the note and press-effect loops use as their local variable type. The sibling stage assets and the DrataTia assets are moving to factory.TextureAtlasFactory, graphics.SpriteFactory, resource.ResourceLoader, region.TextureRegion and geometry.TiledTextureRegion. This file has to resolve the same way. For the locals I simply use TextureRegion, since the note regions and the CommonAssets button-press texture are handed to that type.

The tiled atlases for cowboy special, cyclops zombie, skeleton, zombie and gate are each built with new AnimationFrame(0). That call sits where the build step expects an ITextureAtlasBuilder, and the name does not fit that role. The builder the other assets are switching to is AndEngine's BlackPawnTextureAtlasBuilder, so I pass that with the same 0 argument, keeping spacing as it is. The atlases are created with TextureOptions.BUILDABLE_DEFAULT. I am moving them to TextureOptions.DEFAULT, which is probably the constant the options class actually provides. I should confirm that it gives the same filtering the stage had. The atlas sizes and tile counts stay the same: 172x108 at 4x2, 285x275 at 5x5, 162x108 at 3x2, 144x66 at 3x2, and 158x62 at 2x1. So the frame indices used by playCyclopsIdle, playCyclopsHit and the skeleton and zombie sequences are unaffected.

The radio is the behavioural part. Its modifier wraps three children: scale 2.0 to 2.2 over 0.3 with sine-out, a 0.1 delay, then scale 2.2 back to 2.0 over 0.5 with sine-in. It repeats with a count of -1. Inside a ParallelModifier all three start together, so the two scale modifiers fight over the same property and the delay does nothing. The numbers only make sense as steps in order: grow, hold, shrink. So I use SequenceModifier. The calbe van mana glow has the same shape, described as "wait, fade in, wait, fade out", and gets the same fix. That makes me fairly sure this is the intended meaning rather than a one-off. The comment above the radio still talks about the steps running side by side, so it needs a look once the wrapper changes.

I could keep ParallelModifier and try to fake the timing with per-child delays, but that would mean restructuring the arguments and still overlapping the scale writes. A sequence expresses the intent directly and matches the neighbouring code.

Edge cases are few. The atlas build sits in a try block that logs TextureAtlasBuilderException through ErrorLogger and carries on, so a failed build can still leave a region with no usable texture. I am not changing that handling. All of this loading only runs when the quest is active and not completed, and that condition stays as it is. The radio's scale center Y is still set to its region height, so the pulse grows upward from the base.

A test should pin down the radio's scale over one cycle. It should be 2.0 at the start, 2.2 at 0.3 seconds, still 2.2 through 0.4, back to 2.0 at 0.9, and then starting again. It should also check that each tiled region loads with the expected tile dimensions: 43x54, 57x55, 54x54, 48x33 and 79x62. Beyond that, the stage simply has to compile and load with the quest active.